The view lookups in the RecyclerView adapters and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, and the behaviour should not change.

In `DAdapter1.MyViewHolder`'s constructor, the seven fields `tsta`, `tarr`, `tdep`, `thal`, `tstatus`, `tday` and `tpla` are each assigned through `(TextView) itemView.findViewById(...)`. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` on the compile SDK in use. If so, the compiler infers `TextView` from the field type, and the casts do nothing except add clutter and warnings. My plan is to drop the casts and leave the ids and assignments as they are. The alternative would be to suppress the warning, but that keeps the noise in place.

The same pattern appears in `CAdapter`, `DAdapter2`, `DAdapter3`, `MainActivity1` and `MainActivity2`, so I'm cleaning those up in the same pass. I still need to check the compileSdk setting, because the inference only works when the generic signature is present. There is no runtime difference, since the checked cast still happens implicitly. A build that compiles without cast warnings is enough, and existing UI behaviour stays as it is.